After a customer submits or updates a delivery rating, the follow-up reload of the rating starts while the submit response is still being handled, nested inside that handler. The reload should start only after the submit response handling has finished, so the next submit updates the saved rating.

Both the add and the update response handlers call getRating() directly from inside their try block, right after showing the server's "data" message in a Toast. The reload is needed so dataRating picks up the new kode_rating and the next press is an update, not a second add. Because the call is nested, getRating() starts a new request and touches the UI before the first callback has returned. Any exception it throws synchronously is caught by that handler's catch block and gets mixed up with the submit result.

I want getRating() to run once the current callback has finished. Posting it through btnBeriRating.post() puts it on the main thread's queue, so it runs on the UI thread after this handler returns. I use the button because it is already at hand in both handlers. Both call sites need the same treatment. A test should submit a new rating, then submit again, and check that the second submit goes through the update path with the reloaded kode_rating.